Several local names and parameters across the codebase are vague or misleading. Examples are `view2` in the quick-action touch handler, `mQueryString2`, an `arg3` parameter, and locals or parameters carrying the field-style `m` prefix. They make the code harder to read and maintain. The goal is descriptive names with no change in behaviour.

In the cursor adapter's touch listener for `quick_action_selector`, the `onTouch` parameter is called `view2`. It is a fallback name, picked because the enclosing `view` is already taken. Readers have to work out that it is the tapped icon: on `ACTION_UP` it is cast to `ImageView` to swap in the active quick-action drawable, and its parent is passed to `onQuickActionClicked`. Renaming it `iconView` says exactly that. I keep it distinct from the outer `view` rather than reusing that name, so nothing is shadowed and the reference inside the anonymous class stays unambiguous.

This is a pure rename. The cast, the `getParent()` call, the `position` argument and the `return true` that consumes every touch all stay as they are. The same cleanup reaches other files. In StatsFragment I rename `mQueryString2` to `mQueryStringAsOpponent` and `arg3` to `id`, keeping both query strings' filters in step. I also drop the `m` prefix from `scrollLayout` in Player and from the `rootView` parameter in ManaPoolHandler. No test should need to change beyond confirming the project still compiles.